The mobile shops list screen posts a "mobile shops opened" event each time it is created. Under the app's event naming this is the wrong signal. The screen should post the mobile-shops edit event, so listeners and tracking see the correct meaning when the list is shown.

Right now MobileShopsListActivity posts a MobileShopsOpenedEvent on the App event bus during creation. The comment there says it fires once per creation, not on every resume. That event name doesn't fit this screen, which is where the user manages their mobile shops. I'm aligning it with the wider event renaming happening across the app, and the neighbouring screens get the same treatment: rules become terms, market changed becomes market select, and so on. The fix is to post MobileShopsEditEvent instead and update the import to match. I'm keeping the same post site and the once-per-creation timing.

Anything subscribed to the old event probably needs a look. Any onEvent handlers or analytics mappings keyed on MobileShopsOpenedEvent have to move to the new type, or they will silently stop receiving the event. A test should confirm that creating the activity posts exactly one MobileShopsEditEvent and no longer posts the old event.